The logging helpers depend on java.security.acl.NotOwnerException, which is deprecated and has been removed from newer Java platforms. Builds that use those platforms fail on this class. The sensitive-exception check should still treat a NotOwnerException as sensitive without needing the class at compile time.

NluLogger decides whether a throwable counts as sensitive. It runs a chain of isAssignableFrom checks: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException and others. The NotOwnerException check needs an import of java.security.acl, and that package is deprecated and missing on newer platforms. So the file will not compile there, even though the check is only used for classification.

My fix is to drop the import and compare throwable.getClass().getName() with the fully qualified name as a string. I don't use Class.forName, because it would add lookup failures to handle for very little gain. One edge case: the string match only catches the exact class, so any subclass of NotOwnerException is no longer caught. That seems acceptable. LogUtil uses the same pattern and AppUtil an instanceof check on the same class, and both need the same edit. A test should check that an ordinary exception such as IllegalStateException is still not classified as sensitive.